The motor drawing on the motor screen is hard to read and easy to break because its local names say the wrong thing. The stator colour is called "gray" but is amber. The arrow sizes carry a forward-only prefix even though the reverse arrow uses them too. The label positions are named "left X" and "right Y" when they are really the forward label's x and the shared direction-label y. Other names, such as a short alias for the centre x and "axF", are cryptic. I want names that match what each value is, with the drawn picture exactly as it is today.

MotorCanvas draws a stator ring with 24 slot ticks, a rotor, forward and reverse arrows on either side, direction labels under the arrows, and FWD/REV panel labels below the motor. Its locals have drifted from their meaning. `gray` holds 0xFFB45309, an amber-brown, and is used for the slot ticks and the stator outline. `fwdGap`, `fwdLen`, `fwdHalf`, `fwdTail` and `fwdStroke` size both arrows. The reverse path and tail line mirror them with subtraction from `cx - sr`. `labelLeftXF` is really the forward label's left x. `labelRightYF` is the y that both direction labels share. `motXF` is just a copy of `cx`. `axF` is the REV panel's top y. `tm` is the text measurer.

The cause is plain naming drift, and it invites mistakes. Someone tuning the reverse arrow would reasonably skip anything starting with `fwd` and miss that it is shared. Someone changing "gray" might expect a neutral colour. I rename each local to what it holds. `statorEdge` replaces `gray`. The arrow dimensions become `arrowGap`, `arrowLen`, `arrowHalf`, `arrowTail` and `arrowStroke`, which fits the existing `arrowOn`/`arrowOff`. The label positions become `fwdLabelX`, `dirLabelY`, `fwdPanelY` and `revPanelY`. `tm` becomes `textMeasurer`.

I could split the arrow sizes into separate forward and reverse sets so the current names become true. That would double the values and let the two arrows drift apart, when the drawing clearly wants them symmetric. Shared names state that intent. I also drop `motXF` entirely and use `cx` directly rather than renaming it. An alias for the centre adds nothing, and `cx` is already what the rest of the canvas uses for the motor centre. Pulling the magic numbers into named constants is a bigger change. The comment about bare float offsets not scaling with density suggests that is a separate concern, so I leave the numbers alone.

The main risk in a rename like this is collision or shadowing. The new names must not clash with locals already in scope: `fwd`, `rev`, `fwdA`, `revA`, `fwdPnl`, `revPnl`, `run`, `lbl`, `arrowOn` and `arrowOff`. `fwdLabelX` and `fwdPanelY` are close to `fwdPnl` and `fwdA` but distinct. `textMeasurer` needs checking against anything of that name in the enclosing scope. Every use of each old name has to move, including the reverse path and tail line, which read the forward-prefixed values. The existing comments about 16 to 30 dp, 4 to 16 dp, and "4 dp left of the stator" stay correct because no values change.

Nothing outside this composable should need to change. All renamed values are locals inside the `Canvas` lambda or the function body, so no other caller can see them. It is still worth a quick search to confirm nothing else refers to these names, for example through copied snippets in other screens.

The right test is that rendering is identical. A screenshot comparison of MotorScreen should match pixel for pixel in the stopped, forward and reverse states, so that both arrows, their on/off colours, and the FWD/REV label colours are exercised. Running it at more than one density would confirm the dp-scaled arrow and label offsets are unchanged. At minimum the code must compile cleanly with no unused-variable warnings left over from the old names.